The app component's accessor is `getNavigator()`, but what it hands back is typed `LicensesPresenter`, so the feature-level providers that relay it carry a misleading name and type. Each relaying provider, starting with the rewards `BaseActivityProvider`, should supply the shared app-level object under a name and type that say what it really is.

Today `BaseActivityProvider.provideBaseActivity()` calls `shapeUpComponent.getNavigator()` and returns it as a `LicensesPresenter`. If the result is null it throws rather than injecting null, and `get()` just delegates to it. Neither "navigator" nor "licenses presenter" describes the object the app component exposes to every feature. So I'm moving the relay to the app component's `getAppContainer()` accessor and its `AppContainer` type. I'm keeping the null check and the call-every-time behaviour. Only the type, the accessor call, the import and the class Javadoc change here. I'm leaving the method name `provideBaseActivity` and the existing "navigator" wording in the inline comment alone, though neither fits well.

This can't be done for one file alone. `ShapeUpComponent` probably has to expose `getAppContainer()`, and every other relaying provider has to switch in step: compose, license detail, chart views, main, licenses, competition detail, launch and about. Injection sites that ask for `LicensesPresenter` probably need a look too. A test should check that the provider returns exactly the object from `getAppContainer()` and still throws `NullPointerException` when that is null.